MainActivity gives its start button and final results screen misleading field names. The start button, bound to R.id.btn_musica_inicia, is held in a field called tipoa. That name also belongs to one of the quiz activity classes. The same declaration lists tipob through tipog, and nothing in the portions of the file under consideration assigns or uses them. The final screen, R.id.main_screen_final, is held in tv_splash, though it is not a splash screen. Anyone reading the code is misled about what these fields hold. The fields should be named after the layout views they hold, consistent with the renaming going on in the other quiz activities.

Right now MainActivity declares seven VolKhov_Letra_TextView fields, tipoa through tipog. Only tipoa is bound, to R.id.btn_musica_inicia, and it gets the click listener that hides tv_iniciar and starts the test. The remaining six look unused in the parts I'm touching, though I'll double-check the rest of the file before dropping them. The RelativeLayout tv_splash is bound to R.id.main_screen_final. It is hidden in onCreate and made visible in the results branch, next to tv_cargando.setProgress(100) and progreso=0. Reusing the tipoa name for a field is especially confusing because tipoa is also the name of an activity class.

I'll name both fields exactly after their view ids: btn_musica_inicia and main_screen_final. Other activities already refer to the final screen as main_screen_final, so this keeps the screens consistent. I'll keep tv_iniciar and tv_test as they are. Renaming everything would make this a much larger change for little gain. The other files are getting similar local renames, such as titulo, texto_cantidad and contador, so this fits the same cleanup.

The behavior must not change. The button still hides the start panel and draws a question. The final screen still starts INVISIBLE and turns VISIBLE once the test ends. I need to rename every use: the declaration, the findViewById binding, the setVisibility call in onCreate, the listener registration, and the setVisibility call in the results branch. Any missed reference is a compile error, so building the project is the main check. A manual or UI test should confirm that tapping the start button shows tv_test, and that finishing the questions shows main_screen_final with the loader filled.